The key grid in SKeyFragment can show duplicate keys. This happens when a load result arrives twice, or arrives after another reload. The grid should show exactly the most recently loaded set of keys, never an accumulation of several loads, so the displayed keys stay accurate.

Today `onMKeysLoaded` appends the incoming keys to `keyList` and notifies the adapter. It relies on `reloadKeys` having cleared the list beforehand, and the comment there says so outright. That pairing is fragile. If two loads overlap, or the listener fires more than once for a single reload, both results get appended and the grid shows duplicates. Clearing only in `reloadKeys` can't guard against callbacks that arrive after that one clear. So I'll make `onMKeysLoaded` replace the contents: clear `keyList`, then add all the new keys, inside the existing non-empty branch. The comment in `reloadKeys` about appending becomes stale and should go. I'll keep the clear and notify there, though, so the grid still empties while a load is in progress.

There's an edge case. A null or empty result still leaves the list as `reloadKeys` left it, which the existing comment relies on. `onMKeysLoaded` doesn't null-check `keyList` or `keyAdapter`, unlike `reloadKeys`. That is probably fine only if loads start after `initView`, and it deserves a look. A test should deliver two results in a row and check that only the second set is displayed.